Calling toString() on an LTCallInfo whose callType has not been set yet throws a NullPointerException, so logging or debugging a freshly built call info crashes. It should print the object and show callType as null until it is set.

Right now toString() concatenates "\n callType:" + callType.toString(). That dereferences callType, so the method throws whenever the field is still null. The field comment even warns about this and tells callers to run initEmptyCallInfo() first. That is fragile, because toString() is mostly used for logging, and a log line should never be able to crash the caller. The other fields, such as peerAccountID and registerType, are already concatenated directly, and string concatenation prints "null" for a null reference. The simplest fix is to treat callType the same way and drop the explicit toString() call. Adding a null check or a default value would only be extra code for the same output.

The field comment needs rewording too. It should say callType is null until initEmptyCallInfo() or another setter assigns it, and that toString() prints null until then. I should probably look at whether other callers still dereference callType directly. A test should build an LTCallInfo without setting callType and confirm that toString() returns a string containing "callType:null". It should also set a type and check that the type's own string appears.